The app-record DAO and the code around it use inconsistent and misleading names. The query parameters on the package lookups are spelled differently from one another (Packagename vs packagename). The parameter of the lookup by ID is called packageid, although it matches the ID column and not a package. The reindexing loops use the throwaway name appInfo1. Anyone reading the queries can easily mistake what each one filters on. The wanted outcome is clear, consistent names with behaviour left exactly as it is.

Today AppDao binds getAppsByPackage to :Packagename and countByPackage to :packagename. Both filter on the same PACKAGE_NAME column, yet they spell the parameter differently. getAppById filters on the ID column but names its argument packageid. In AppRepository the same method names its argument packageName. That suggests a package name is expected, when it is really a row ID. I want getAppsByPackage and countByPackage to both use packageName. I want getAppById to take id, both in the DAO and in the repository wrapper that forwards to it. insertAndReindex and the delete counterpart each loop over the rows for a package and set Clones to the list size, calling every element appInfo1. I'd call it row, since it is just one row of that package.

Room binds a :name placeholder to the method parameter with the same name. So each placeholder and its parameter have to be renamed together, or the annotation processor will fail the build. I am not touching the SQL itself, the column names or the method names, so callers and the schema stay the same. A few other spots have equally opaque names, and while I'm at it I'll rename them too. These are the button-text local in InstallApp, the listener's key argument in SettingActivity, createShortcut2 and the v8/v7 ABI flags in AppCloner. The migration-check message in the generated database class still names AppInfoModel, so I'll correct it to AppInfo. Callers of createShortcut2 still need a look so they pick up the new name.

Nothing here changes behaviour, so a successful build is the main check. It confirms Room's placeholders match the new parameter names. A DAO test should still show that inserting and deleting clones keeps Clones equal to the row count for that package, and that getAppById returns the row for a given ID.